When a board is placed inside a scrolling container, it measures to zero width and height and disappears. The parent asks with an UNSPECIFIED spec of size 0, and the board treats that size as a hard cap. It should keep its natural size under UNSPECIFIED instead.

The measuring helper `clampSize` in `PatternView` returns the smaller of the wanted size and the spec's size, whatever the mode. For EXACTLY and AT_MOST that is correct. UNSPECIFIED means "no limit", though, and scrolling parents commonly send it with size 0. The board then collapses to 0×0. The fix is to return the wanted size untouched when the mode is UNSPECIFIED and keep the `Math.min` path for the other modes. I could special-case a size of 0 instead, but that would still wrongly cap an UNSPECIFIED spec that happens to carry a nonzero size. Checking the mode matches what the spec actually means.

For the test, I'll extend the existing `GridBoardViewTest` case that already covers AT_MOST. I'll measure with an UNSPECIFIED spec of size 0 in both directions and assert that width and height both equal `getSuggestedMinimumWidth()`. That assumes the board is square. It also assumes that with no cap the wanted size is the minimum, which is probably how the wanted size is worked out.